The hotel booking details controller doesn't build against the project's real dependencies. Its resource IDs come from a constants holder, `AppResources`, and its click streams and data-binding variable come from the `rxview.RxViewClicks` and `binding.BR2` packages. The app's actual setup is the module's generated `R` and `BR` classes and RxBinding's `RxView`. I want this screen to reference those directly. Its behaviour should stay the same: same layout, menu, dialog theme, strings, placeholder image, error view and click handling. It should also match the booking cancellation, listing and landing controllers, which are being moved to the same references.

Right now the controller reaches every resource through nested `AppResources` groups. These include `MenuIds.BOOKING_DETAILS_MENU`, the `ViewIds` entries for the cancel, share, help and error views, `StyleIds.DIALOG_THEME`, the `StringIds` entries for OK, cancellation policy and guests, `DrawableIds.HOTEL_PLACEHOLDER` and `LayoutIds.BOOKING_DETAILS`. Its two direct click subscriptions use `RxViewClicks.clicks`, on the amenity list box and on the error view's try-again button. `getBindingVariable` returns `BR2.viewModel`. The rest of the file already imports the standard libraries, such as `javax.inject.Inject` and `AndroidSchedulers`. So the odd imports are the only places where this screen leaves the real generated classes and RxBinding.

The fix is to import `com.example.hotels.R` and `com.example.hotels.BR` and point each reference at the matching generated field. Menus go to `R.menu`, view IDs to `R.id`, the theme to `R.style`, strings to `R.string`, the placeholder to `R.drawable` and the screen layout to `R.layout`. The binding variable becomes `BR.viewModel`. The click sources switch to `com.jakewharton.rxbinding2.view.RxView.clicks`. Its signature is the same shape, so the `observeOn(AndroidSchedulers.mainThread())` chains and their error logging stay as they are. One other route would be to keep the holder class and re-point its constants at `R`. That would keep an indirection nobody needs, and the sibling controllers are dropping it too, so using `R` directly keeps them consistent.

The main thing to check is naming. I'm keeping the field names the holder used, such as `BOOKING_DETAILS_MENU`, `CANCEL_BOOKING`, `SHARE`, `HELP`, `ERROR_VIEW`, `DIALOG_THEME`, `OK`, `CANCELLATION_POLICY`, `GUESTS`, `HOTEL_PLACEHOLDER` and `BOOKING_DETAILS`. Upper-case resource names are unusual, so I still need to confirm that the menu, layout, values and drawable files really declare those names. If any of them differ, compilation will fail and I'll adjust the reference.

Some behaviour has to carry over unchanged. The toolbar listener compares `item.getItemId()` with an if/else chain, not a switch. That matters because IDs in an Android library module are probably not compile-time constants, so I'm leaving it as an if/else. `getNetworkErrorViewId` and `getNoContentViewId` both return the same error view ID today and should keep doing so. The dialog still picks the themed builder only on Lollipop and above. `setPositiveButton`, `setText` and `findItem` all accept an int resource ID, so handing them `R` fields changes no overloads.

Other files need the same treatment. The booking cancellation controller, listing controller and landing controller are getting the same import swaps, and some of them also need their annotation, injection and scheduler imports fixed. The cancellation controller also has a router call that should be `pushController`. Once every user is migrated, the holder and the shim packages probably have no callers left. I'll check that before deciding whether to delete them.

For verification, the first bar is that the module compiles with these imports. After that, a UI or Robolectric test should confirm a few behaviours. The booking details layout inflates with the view model bound. The toolbar menu inflates and tapping cancel routes to `onTapCancelBooking`, except for booking type 3, where the early return skips inflating the menu. The help item opens the deep link. Tapping the amenity list box hides the amenity container. The cancellation-policy dialog shows the OK button text.